The view-theming walk in the rate dialog keeps its own local copy of the night-mode flag instead of reading the dialog's setting directly. This duplicates state for no benefit. The theming should read the single night-mode setting directly, with no change in how the dialog looks.

Right now the theming block takes the parent of `container` and walks the view tree breadth-first, using a `LinkedList` of groups. Before the loop it copies `nightMode` into a local `night`. Every view with a non-zero id, whether it is a group or a child, goes to `applyThemeToView` along with that copy, and views with id 0 are skipped. Nothing in the loop writes to `nightMode`, so the copy always holds the same value as the field. It only adds a second name for one flag. That gets in the way as the surrounding code around the night-mode setting is reworked elsewhere.

I'll drop the local and pass `nightMode` straight to both `applyThemeToView` calls. The traversal order, the id-0 skip and the recursion into child `ViewGroup`s stay exactly as they are. I still need to confirm that `nightMode` is readable at this point, and that `applyThemeToView` does nothing during the walk that would change it. A test should check that views with non-zero ids are themed for both the light and night values, and that views with id 0 are left untouched.